In the WebView client that turns special links into Android settings screens or local help pages, the boolean that `shouldOverrideUrlLoading` returns is called `useSuperHandler`. The name says the opposite of what the value means. `true` means this client has dealt with the URL and the WebView should not load it, but the name suggests `true` passes the URL on to the default handler. Anyone reading or extending the marker list can easily get this wrong. Please give the variable a name that matches its meaning, with no change in behaviour.

Right now `shouldOverrideUrlLoading` starts a local boolean at true and checks the URL for a run of markers. The markers are "caidatmatkhau", "thietlapcauhinh", "huongdango", "caidatthongthuong", "caidatthongtinmay", "caidatvitri", "caidatbluetooth", "caidatwifi", "caidatmobiledata" and "caidatungdung". Each match either starts a `Settings` intent activity or loads a local asset page through `view.loadUrl`, then returns the variable. Any exception in the try block also returns it, so the link is dropped. Only when no marker matches does the method call `super.shouldOverrideUrlLoading` and store that result in the same variable before returning it. So the variable always carries the WebView meaning of "this URL is taken care of; don't load it." The name `useSuperHandler` reads as the reverse, and that is the whole problem.

I'm renaming it to `handled`, which matches the return contract of `shouldOverrideUrlLoading`. I considered returning the literal `true` in each branch and returning the super call directly. That would drop the variable altogether, and it may be cleaner. But a rename touches the least code, and it keeps the one variable that the fall-through path reuses. I'll leave the marker checks, the intents, the asset paths and the exception handling exactly as they are. The catch branch still swallows failures and returns true, and I won't touch that behaviour here. The existing comments about the catch and the fall-through already describe the behaviour correctly, so they stay.

The variable is local, so nothing outside this method depends on its name. I should still search the project to confirm no comments or docs mention `useSuperHandler`. A test is optional for a pure rename. If there is one, it should check that a marker URL returns true, that the settings intent is started or the asset is loaded, and that an unmatched URL returns whatever the super implementation returns.